English voice announcements say the wrong thing when a speed or distance has an integer part of exactly 1. For an average speed of 1.00, the app plays the "one kilometre completed" clip and never says "kilometers". Values such as 1.35 also go through the generic number routine, which probably does not simply say "one". Both the speed and the distance announcements should say "one" for the integer part and then continue as they do for other numbers. For a whole-number speed that means "one, kilometers, per hour". Runners hear these prompts constantly, so a wrong phrase is confusing.

In the speed branch, the value is formatted with "######0.00". A string containing ".00" is treated as a whole number. When the integer part parses to 1, the code plays "one_km_completed" and skips "kilometers". Every other integer goes through playerPaceKM and then "kilometers". In the fractional branch, and in both branches of the distance announcement further down, the integer part always goes to playerPaceKM or playerKM with no special case for 1. "one_km_completed" is a milestone phrase, not a number, so it is plainly wrong for a speed. For the generic paths, I suspect playerPaceKM and playerKM map 1 to something other than a plain "one", possibly that same milestone clip. I still need to confirm that in those helpers.

I don't want to change playerPaceKM or playerKM themselves. They are probably also used for kilometre-split prompts, where the milestone clip is correct. So I'll special-case 1 at these call sites and play the "one" clip directly. In the whole-number speed branch, I'll move "kilometers" out of the else so it plays after both cases. That changes the structure the comment describes, and I'll update the comment to match.

Edge cases are the values that put exactly 1 before the decimal point. 1.00 should give "one, kilometers", and 1.35 or 1.50 should give "one, point", then the digits. Values like 0.50 or 10.00 must not change: 10 must not match the check, because the comparison is on the parsed integer, not on a leading character. I also need to confirm that a "one" asset exists for the player. A test should record the clip sequence for 1.0, 1.35, 12.0 and 12.35, for both speed and distance, and assert the exact order of clips.